Many fragments detect a successful server response by comparing the response code with a hard-coded "200" string literal. The app needs one shared definition of the success code. That way the check is consistent everywhere, and a change to it happens in one place and not in dozens of scattered literals.

In CustomerFragment, the getCustomerList callback parses a TokenResult and checks result.getCode().equals("200"). Only on success does it show the side bar and rebuild the customer list. The same literal appears in RecordListFragment, ChangeRecordFragment, BuyVIPFragment, DayFragment, ScoreRecordFragment, IndexFragment, FloorSelectFragment and MineFragment. MineFragment sometimes reads result.code directly rather than calling getCode(). I plan to add a success constant to the existing Const utility class and use it everywhere the literal appears. A shared helper on TokenResult would be an alternative, but several callers parse ResultListEntity instead, so a plain string constant fits all of them without touching the models.

Behaviour must not change. The constant has to stay the string "200", and every comparison should keep the form code.equals(constant), so a null code behaves exactly as it does now. In CustomerFragment this only means importing Const and replacing the literal. The other files not listed here probably still need a search for remaining "200" literals. A test should confirm that a "200" response still shows the side bar and fills the list, and that any other code leaves the side bar as it was.